Every network address in the app is written straight into the code as a fixed string: audio files for the player service and player screen, puzzle images, stats and email endpoints, the video list, and the speech and translation APIs. There is no single place where these addresses pass through, so pointing the app at a different server, a mirror, or a test host means editing strings scattered across many classes. I want all outgoing addresses to go through one shared point that can adjust them. This matters for moving or replacing hosts without hunting down every literal.

In the player service, the track URI is built from hard-coded prefixes. For an own book it is a fixed placeholder mp3 in the English folder, in two places: one before the check on the external files directory and one in the branch where it is null. For regular books the folder depends on locale. For Russian, a random choice picks between a books mirror and the Russian folder on the audio CDN. For Hindi, when getHindiBooks is "true", the Hindi folder is used, and otherwise the English folder. Each branch concatenates the prefix with fileUrl and ".mp3" and parses the result. PlayerActivity builds the same download URLs on its own, so the two have to stay in step.

I plan to add a small ServerAddress helper in the data package with a static of(String) that takes the literal address and returns the one actually used. For now it can return the input unchanged. I wrap only the fixed base part and leave fileUrl and the extension outside. That way the helper sees a stable host-and-path prefix and never sees per-book values. It also keeps the mapping simple: the same prefix always maps to the same result. I considered a central table of named URL constants, but that means renaming every call site to a new identifier and moving strings away from where they are read. Wrapping in place keeps each address visible where it is used and keeps the change mechanical.

The random mirror choice for Russian stays as it is, and both of its arms get wrapped. Otherwise one arm would bypass the helper, and the existing remark about differing URIs causing a re-prepare still holds. The placeholder in the null-directory branch must be wrapped too, or it would bypass the helper. In PuzzleFragmentNative the wrapped value is a static final field, so of() runs at class load. The helper therefore must not depend on anything set up later.

The other places in the project need the same treatment: stats, email, video gallery, puzzles, the player activity, and the Google API endpoints in CustomBookFragment. Each needs the import. A test should pin down that of() with an identity mapping returns its input exactly. It should also check that each player branch still produces prefix plus fileUrl plus ".mp3".